The display-settings method that the Songti font and "follow system" options call is named for night mode, but it actually stores the Songti font flag. This misleads anyone reading the settings screen. Rename it so callers clearly say they are toggling the Songti font, and keep the behaviour exactly the same.

The two click handlers in SettingsActivity, the Songti one and onFollowSystemClicked, each check MainPrefs.isSongtiEnabled. If the stored flag differs from the chosen option, they call DisplaySettings.setNightModeAndNotify with true or false and then redraw the check icons. That method stores its argument with MainPrefs.setSongtiEnabled and posts a BookModel event. So the name and its isNight parameter are wrong, and the method's own comment has to warn "despite the method name". Nothing about night mode is involved.

I'll rename the method in DisplaySettings to setSongtiEnabledAndNotify. I'll call the parameter enabled and drop the apologetic comment. Both handlers in this activity then switch to the new name. The body stays the same, so stored values and the event post do not change. Keeping a deprecated alias seems pointless for a final method. Any other callers of the old name probably exist and still need a look so they move too. A test should check that each click writes the expected Songti flag, posts the event only when the value changes, and updates the icons.